The lazy image download resolvable no longer fits the rest of the storage layer. It claims to resolve to a plain nullable bitmap, but it actually produces a download result. It also still refers to result outcomes and helper calls that the shared download code no longer provides. The outcomes it should use are success, not found and cancelled. It needs to report its outcome in the same shape as the byte-data download path, so the public image resolvable can match on it and the storage module builds again. Missing and undecodable images should both come back as "not found".

Right now `StorageImageResolvable` declares itself a `Resolvable<Bitmap?>`, while its `resolve()` returns `ResolveResult<Bitmap?>`. The two types disagree. It also builds `ResolveResult.Loaded` and `ResolveResult.Unresolved`, but the sealed result type now has `Success`, `NotFound` and `Cancelled`. The public image resolvable already matches on those three. Some helper calls are also out of step: it calls `stream?.readToBitmap()`, the extension-style `receiveAndCancel`, and `sendSafely` with a `value =` named argument. The data resolvable waits through `receiveAndCancelJob(channel, job)`, which is becoming internal so this class can reuse it. I probably have to call `readToBitmap` as a plain function on the stream. Passing the `sendSafely` argument positionally, the way the other senders do, avoids depending on its parameter name.

I'll keep the download flow itself unchanged. That means a lazy job, rendezvous channel, enqueue on `manager.downloadTasks`, and awaiting the deferred receiver, with the channel closed in `finally`. I am not restructuring it like `StorageDataResolvable`, because only the types and names are wrong, not the control flow. The type parameter becomes `Resolvable<ResolveResult<Bitmap?>>` to match what `resolve()` already returns.

The edge cases stay as they are. A missing resource yields a null stream, and bytes that cannot be decoded yield a null bitmap with a verbose log line. Both map to `NotFound(ref)`, and I'll update the comments to say "not found" rather than "unresolved". An exception from the download is sent as a failure and rethrown when the receiver waits. A `CancellationException` becomes `Cancelled()`. I should check that callers of this internal class handle the wrapped result rather than a bare bitmap. A test should cover four cases: a missing ref gives `NotFound`, undecodable data gives `NotFound`, a valid image gives `Success` holding the bitmap, and cancelling the queued download gives `Cancelled`.